The load screen can open the game more than once. Every resume after a pause, for example when the screen turns off and on again, starts another load, and rotating the screen mid-load leaves the old screen's load running, so it opens the game a second time. The game should open exactly once per load, and no worker thread should stay alive after its load finishes.

At present `onPostResume` checks only `loadFailed`. Each time it runs, it creates a fresh single-thread executor and submits the load. That executor is never shut down, so every resume leaves a load running and a thread that is never released. When a load finishes, it hands a result callback to the UI thread, and that callback starts `WumbleActivity` on success. On rotation the destroyed instance's load still completes and runs its callback, so two loads can each open the game. I add a `loadStarted` field that is set before submitting, so a pause and resume of the same instance does nothing the second time. A recreated instance is a new object, so its field starts false and it runs its own load. That is intended. To keep the old instance quiet, the UI callback returns early when `isDestroyed()` is true, so the game is opened by the replacement screen's load. I prefer this to cancelling the future in a lifecycle hook, because the decode may already be mid-way and the check at the single point where it acts on the result covers every path. I keep a reference to the executor and call `shutdown()` after submitting. The queued task still runs to completion, and the thread then ends.

The test drives setup, then pause and resume, then recreate, and asserts that the recreated screen opens `WumbleActivity` and finishes. It then waits, idles the main looper and asserts that no further activity was started, which pins down that neither the extra resume nor the destroyed instance launches the game again.